The cart screen code wraps values in conversions they don't need when building the row total and quantity labels, and these show up as redundancy warnings. I'd like that noise removed so the code reads cleanly, with the text the cart displays staying exactly the same.

In the row binding, the total label is built by concatenating the cart_total string, ": " and String.valueOf(totalPrice). Concatenation already turns the int into text, so the valueOf call adds nothing. In the decrement handler, tvCount gets String.valueOf(item.count + getString(R.string.cart_count)). The argument is already a String, because an int plus a String concatenates, so that wrapper does nothing either. I will drop both wrappers and keep plain concatenation. I won't move to String.format or a string resource with placeholders, because that could change the shown text and is more than a cleanup needs. Nearby files probably have the same kind of clutter, such as split declarations, an unneeded cast and unused assignments, and those can be tidied in the same pass.

The risk is operator order. Removing the outer wrapper in the tvCount case keeps item.count + getString(...) as a single concatenation, so the output stays the same. A check should confirm that the labels match what they were before. For example, price "1500" with count 3 should still read as cart_total followed by ": 4500", and decrementing from 2 should show "1" followed by the cart_count suffix.